The proxy authenticator hands the proxy username and password to any credential request the JVM makes, including a remote server asking for HTTP authentication, not just the proxy. Proxy credentials should go only to proxy challenges. Requests from ordinary servers should get no credentials. That way the regional proxy account is never handed to another endpoint, and the client test should prove both cases.

Right now ProxyAuthenticator.getPasswordAuthentication returns a PasswordAuthentication built from the stored username and password unconditionally. Its Javadoc even says it answers every request. Once installed as the default Authenticator, any 401 challenge from a server gets the proxy account. The fix is to check getRequestorType() and return null unless it is RequestorType.PROXY. I'd rather use the requestor type than compare the requesting host against the configured proxy host. The host check would need the host passed in and kept in sync with the http.proxyHost property, while the requestor type directly answers "is this the proxy asking". The Javadoc needs updating to match.

The existing test calls Authenticator.requestPasswordAuthentication with the six-argument form. That form doesn't carry a requestor type, so the JDK probably defaults it to SERVER and the proxy lookup would start returning null. I'll switch that call to the overload that takes a URL and RequestorType.PROXY, keep the username and password assertions, and add a server-style request for localhost on 8443 over https that must return null (assertNull needs importing).